Every request method in our API managers builds a new Retrofit service through CommonLibApp's createApi before it sends anything. This happens in ReserveApi, StoreApiManager, CmsApiManager, ForumApi and RxApiManager. Each loadReserveItems, getStores, getArticle or joinMember call therefore pays for service creation again. That is wasteful, and it makes these singletons behave differently from a plain cached client. Each manager should create its service once, when the singleton is built, and reuse it for every call. The public methods and the request parameters should stay exactly as they are.

Today each manager has a private helper, api() or productApi() in RxApiManager, that calls CommonLibApp.getInstance().createApi(...) with the service interface. Every public method goes through that helper. In ReserveApi that covers both reserve-item loaders and loadCategory. The helper's comment says it is built per call so the manager follows the base-URL setting. The cost is a fresh service instance for every request.

My plan is to move creation into the private constructors. ReserveApi, StoreApiManager, CmsApiManager and RxApiManager already have empty ones. ForumApi has none, so I need to add a private constructor there. Each manager gets a field it calls directly. Where a service is created is the only thing that moves. Page size, sort strings, the where encoding and the enqueue wrappers stay the same.

The open point is the reason the helper gave. With the service fixed at singleton construction, a base-URL change made later may no longer reach these managers. I need to check how createApi and the base-URL setting work. Maybe the URL is settled before any manager is first used, maybe a change rebuilds or resets the singletons, or maybe createApi resolves the host in some other way. I should not lose that behaviour without noticing. Construction also now needs CommonLibApp to be initialised when getInstance is first called, which probably holds already. Tests should check two things. First, repeated calls on one manager reuse a single service instance. Second, the requests carry the same paths and query values as before, including PAGE_SIZE and DEFAULT_SORT in ReserveApi.